When something covers the dino digging screen without fully hiding it, such as a dialog or window, its sounds stay muted after the player comes back. They should play again on return. Also, the back control animates the wrong button and leaves the reveal dialog open when leaving.

In `DinoActivity`, the `soundEnabled` flag is probably turned off when the activity pauses, and `onResume` never turns it back on. So a pause without a stop leaves the screen silent. Restoring the flag in `onStart` or `onRestart` would not help here, because a partial cover never runs those. Only `onResume` is certain to run on every return, so that is where I set `soundEnabled = true`. This happens before the `fromReward`/subscription check, which stays as it is. In the back button's click listener, `animateClick` is given `exitButton` instead of `backButton`, so I point it at the right view. I also dismiss `revealDialog` before `finish()` so the dialog does not outlive the activity. I still need to check that `revealDialog` is always set up by the time this listener can fire.

The test should build the activity from an intent that uses its class name, run `setup()`, then call `pause()` and `resume()`, and assert that `soundEnabled` is true. For this to work, the field must be readable from the test's package, which I need to confirm.